The streak-repair callback still implements the old response-listener interface, so it no longer matches what the repository's `repairStreak` call now expects alongside the rest of the code. Streak repair should keep working. The callback should also stop treating user details as optional when callers always have them.

`StreakRepairCallback` takes an experience name, a nullable `JSONArray`, extra params and a nullable `UserDetails`, and implements `ResponseListener` with an `onSuccess(Response?)` that can throw `IOException` and `JSONException`. Elsewhere in `AppComponentManager`, the `STREAK_REPAIR` branch now passes an anonymous `ResponseHandler` to `NudgeCentralRepository.repairStreak`. So this class has to implement `ResponseHandler` as well, with the import switched to match. I keep the class itself rather than folding it into an inline object, because other code probably constructs it by name.

I also make `userDetails` non-null. The new bottom-sheet click class already takes a non-null `UserDetails`, and the callback shouldn't be the one place that pretends it may be missing. The `onSuccess` body may still carry null checks on `userDetails`; I'll look at those now that the type guarantees a value. Every constructor call site still needs a look: any caller passing a nullable value will stop compiling and must resolve it first. A test should build the callback with real user details and feed `onSuccess` a successful response, checking that the repair flow proceeds as before. It should also check that a malformed body still surfaces as the declared exception.